The identity card screen previews the photo or PDF a user chooses, but nothing is ever sent to the backend. The card never reaches the signed-in user's record. Whether the user takes a photo (then crops it) or picks a file, the chosen card should be uploaded with its file extension and tied to the signed-in user's id. The screen should confirm once the backend has saved it. If the file cannot be read, nothing should be sent.

Today SignUpFormActivity has a private read(Uri) that opens the content resolver, copies the stream through an 8192-byte buffer into a byte array, and returns null on IOException. The Aadhaar screen needs exactly this to Base64-encode the card, so I am moving it into AppUtils as a static readBytes(Context, Uri). Copying it into a second activity would mean two identical loops. The sign-up screen then calls AppUtils.readBytes(this, ...) and loses its stream imports and its Uri import.

AadhaarActivity gets a public upload(Uri). It reads the bytes and returns quietly if they are null. Otherwise it builds a record of userId from LoginManager, fileExtension, and the Base64 file (NO_WRAP), and creates it in "identity_cards" through BackendClient. When the save succeeds it sets upload_status to the identity_card_sent string. The crop-result path calls it with the cropped Uri. The picked-file callback in b_2, which loads the PDF into pdfView, calls host.upload(uri), which is why upload must be public. fileExtension has to be set before the call on both paths; that probably holds already, but I should confirm it. The test should write real bytes for the picked PDF into the cache dir and feed the camera file through a registered input stream. After the backend settles, it should check the status text, that the last record has userId "5" with the right extension, and that the decoded file matches what was written.